The interstitial view still calls `ResourceUtils.inflate` and the campaign's `getAdType()`, but the shared utilities and campaign model have moved to new names (`inflateView`, `getType`). The view should call the current names so it builds and works as before: end card inflation and type-2 skip-delay handling.

In this view, the end-card path inflates `endCardLayoutResId` into the root view through `ResourceUtils.inflate`, attaching only when the parent is non-null. During state 0, the skip delay is applied when `presenter.skipTime` is non-negative or when the wrapped native ad's campaign reports ad type 2. Elsewhere, the same renames are being applied across the project: `inflate` becomes `inflateView`, and the campaign and placement accessor `getAdType()` becomes `getType()`. Callers in the native ad impl, the loaders, the event tracker and the activity base all switch over together. So this file has to follow, or it will reference names that are being retired.

I am keeping the arguments and conditions exactly as they are. Only the call targets change. The attach flag stays `vg != null`, and the comparison stays `== 2`. A test should confirm two things. First, the end card still inflates and its holder is found. Second, a campaign of type 2 with a negative `skipTime` still gets that skip delay during state 0.